The live result-update screen crashes when the server sends a result or timer payload without the "result declared" flag, or without a timer message while the result is still pending. It should treat a missing flag as "not declared yet" and simply skip the timer text it wasn't given. Separately, the manager's two network requests (result timer and result updates) no longer fit the network callback, which now also has a retry hook, so the class must compile against it while delivering responses to the same handling as before.

Right now ResultUpdateManager passes two lambdas to ConfigManager.getData, one routing to onResultTimerResponse and one to onResultUpdateResponse. Elsewhere ConfigManager.OnNetworkCall is implemented with both onComplete(boolean, String) and onRetry(Retry, Throwable), so it is probably no longer a single-method type and a lambda won't fit. I'll replace each lambda with a small named handler, ResultUpdateCompleteHandler for the timer and ResultUpdateBatchCompleteHandler for the batch, each taking the manager. Those handler classes still need to be written; what their onRetry should do also needs a decision, since the lambdas never dealt with retries.

The response methods are instance methods the handlers can't reach directly, so I'll add two package-private static bridges, handleResultTimerResponse and handleResultUpdateResponse, that forward to them unchanged. I prefer that to an anonymous inner class inline: a named handler keeps the request methods short, and the bridges keep the response methods private instead of opening them up. The handlers must therefore live in the same package.

The crash comes from unboxing. getResultDeclared() is checked as a plain condition in four places: the first element of the batch array, the timer response before deciding whether to reconnect, the single socket model, and updateResultTimerUI. If the model returns a Boolean that the server left out, each check throws. I'll switch all four to Boolean.TRUE.equals(...), so null behaves like false. In the timer path that means a missing flag now leads to socketConnectResultTimer(), same as an explicit false, which matches "not declared yet". In updateResultTimerUI's else branch, getResultTimerMessage().isValid() is called with no null check, so I'll guard it; when the message is absent, setDataInView is simply skipped. The declared branch already checks getAppResultMessage() for null, so that needs nothing.

Tests should cover: a batch whose first element has a null flag doesn't call pauseActivity or onResultDeclared and doesn't throw; a timer response with a null flag still calls socketConnectResultTimer; updateResultTimerUI with a null flag and null timer message completes without touching the timer views; and each handler's onComplete hands success and response to the matching response method, so the timer and batch routes don't get swapped.